When the lock goes out of range right after it answers the check for a user it does not know, the app never recovers. The connection state machine stays stuck in Unauthorized, and opening the lock still fails later, even once the user is added and the lock is back in range. A link loss in that state should return to Disconnected the same way it does from every other connected state.

Today the SDCSGattStateMachine gets link loss from a shared region. Every state tagged with connectionRegion picks up the single evDisconnected transition to Disconnected that is added at the end. Unauthorized is built without the region, and the comment says it leaves only through its own evFailureDetail or evDisconnect transitions. If the link drops while the machine sits in Unauthorized, evDisconnected has nothing to match, so the machine never reaches Disconnected. Later connection attempts then probably start from the wrong state.

I could add a per-state evDisconnected rule to Unauthorized, but putting it in connectionRegion like its siblings is simpler and matches the pattern. I'll also update the comment so it names only Disconnected as being outside the region. Someone still needs to check that Unauthorized's own evFailureDetail and evDisconnect paths don't clash with the region transition. The test should drop the link right after the lock's check reply. It should then assert that the connection-interrupted alert shows, add the user, re-advertise the lock, and confirm the door opens once.